Null and equality checks are spread across several differently named helper classes, such as runtime.Preconditions, app.core.Preconditions, checks.Preconditions and app.internal.Preconditions. Each does the same job. The code should use one consistent null- and equality-check utility throughout, so readers and maintainers aren't left guessing which variant applies where.

In this file, the SHA-256 verification in DownloadOrShareTask builds actualSha from a StringBuilder. If expectedSha is non-empty and differs from it, the code deletes apkFile and throws a localized RuntimeException. The comparison goes through runtime.Preconditions.areEqual. The same null-safe equality and not-null checks show up under other Preconditions classes in several packages. Some of those classes also use different method names, such as requireNonNull and checkParameterNotNull. I want to standardise on kotlin.jvm.internal.Intrinsics, which the project already imports for kotlin.jvm.internal.Ref. Its areEqual, checkNotNullParameter and checkNotNullExpressionValue cover every call site.

Here the change is only the import and the single areEqual call. The behaviour has to stay the same: a null-safe equals, with the expectedSha.length() > 0 guard left untouched. I still need to confirm that the old helper really was a plain null-safe equals and not something stricter. The other Preconditions callers also need updating. After that I should check whether any of those classes have no remaining users. A test should show that a matching hash keeps the file, and that a mismatch deletes it and throws.